Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`, instead of the standard data-binding API. The goal is to make every `onCreateView` (CredentialsFragment and its siblings) use the standard call, so the code is readable and maintainable, with no change in behaviour.

Right now CredentialsFragment's onCreateView gets its FormBaseBinding3 from `T0.c_2.b(2131558525, inflater, container)` and casts it. The helper's name says nothing, and it hides how the view is attached. This call shows up across many fragments in Java and Kotlin. I want each one to use `DataBindingUtil.inflate(inflater, layoutId, container, false)`. I'm passing `false` for attachToParent on the assumption that this is what the helper does, since a fragment must not attach its own root view. I should read `c_2.b` to confirm that before I replace it everywhere.

The layout id, the cast and everything after the call stay the same, so the arguments and session-expired dialog logic aren't touched. I'll add the DataBindingUtil import in each file. In files that imported `T0.c_2` directly, that import goes away. A test should check that the fragment's view still inflates and that the dialog shows only when the arguments carry the expiry action.